The link factory is out of step with the rest of the UI code. Its link-building methods still take their render target and fetch placeholder images through type names that the surrounding screens and helpers no longer use. As a result the factory no longer lines up with its callers. The methods for plain, action, target, alt, alt-action and ghost links, and the spacer path, should work with the current target and sprite-factory types. Their behaviour must stay exactly the same: the same icons, sizes, flags and callbacks.

Right now every public link method (createActionLink, createTargetLink, createAltLink, createAltActionLink, createGhostLink) and the private createLink take the render target as a PreparedItem. The plain link and the spacer-backed path get their placeholder drawables from DrawableFactory: getImageSprite((short) 11) for the plain link and createSpacer(w, h) for the spacer. Elsewhere the code is moving to its current names. ConversationScreen now goes through BaseMidlet.displayCanvas, BoundsUtil and Localizer. The image table AppImages is declared as a subclass of SpriteFactory. This class still speaks the old vocabulary, so it has to be brought across. Otherwise it stops matching the types that its callers and the image loader use.

The fix is a type-level substitution and nothing more. The target parameter becomes Canvas2, and the two drawable lookups go through SpriteFactory. I considered keeping overloads that accept both the old and new target types, but that only doubles the surface. A thin adapter type would do the same. The rest of the code has already switched, so a straight rename keeps one path. Callers that still hand over a PreparedItem will fail to compile, and I'll fix them at the call site rather than hide the mismatch. I still need to check whether every object currently passed as a target is really a Canvas2. If some caller relies on a PreparedItem that is not one, the rename alone is not enough.

The logic must not move. createLink still starts with flags 29 and uses 25 when immediate is set. The action and target links still use UiStyles.frameNormal with its own width and height, with immediate set to true. The alt variants still use UiStyles.iconTertiary, sized by tertiaryIconWidth on both axes, with immediate set to false. The ghost link still uses frameSmall with flag 29. The plain link still uses sprite index 11 and builds its model from that icon's width and height. The spacer path still registers the CompletionCallback and activates the widget. One detail matters here: getImageSprite is now reached through SpriteFactory, while AppImages maps indices with an offset. I should confirm that index 11 still resolves to the same image and not to a shifted slot.

Beyond fixing every caller of these methods, I'll look for other places that still mention PreparedItem or DrawableFactory. A check should pin down that each factory method still compiles against the Canvas2 target. It should also confirm that createPlainLink's model dimensions equal the width and height of the icon for sprite 11, and that the immediate and deferred flag values are unchanged.